Mission wall entries whose missions sort alike under the supplied mission order, but are not the same mission, get an arbitrary and unstable order. This can break sorting and makes the wall order jump around. Such ties should resolve to a consistent, repeatable order.

When two entries fall back to mMissionComparator and it returns 0, the comparison checks whether the missions are equal. If they are not, it returns -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give -1. A sort can then produce an order that depends on input position. It may also reject the comparator outright for violating its general contract. The fix needs a tie-break that is symmetric and transitive, based on data both missions carry.

I'll compare the game id first and fall back to the badge id when the game ids match. Wrapping both in String.valueOf gives one path regardless of the ids' actual types, and probably tolerates null ids as "null". The ordering is lexicographic, so numeric-looking ids won't sort numerically, but it is deterministic, which is what matters here. If both ids match on unequal missions, the result stays 0, which is still consistent. A test should confirm that swapping the arguments flips the sign for such ties. It should also check that sorting shuffled lists with tied missions always yields the same order.